Every implementation of the base view contract has to write out the same boilerplate. That means empty multi-state callbacks and the resource-id and error snackbar variants that only forward to the plain text snackbar. The activity and fragment base classes each carry a copy. The wanted outcome is that implementors only write what actually differs, and that behaviour stays consistent.

Right now BaseView declares onLoadingState, onContentState, onErrorState and onNoDataState as abstract, along with showSnackbar(int), showSnackbarError(String) and showSnackbarError(int). BaseActivity has no multi-state layout, so it stubs the four state callbacks as empty methods. It also forwards the three snackbar variants to showSnackbar(String). BaseFragment does its own version of the same forwarding. I want this shared behaviour in one place, so I'm giving BaseView default methods. The state callbacks become no-ops by default. showSnackbar(int) resolves the string through getBaseActivity().getString and hands it on. The error variants delegate to the plain ones.

With those defaults in place, BaseActivity can drop all seven overrides and keep only getBaseActivity, showSnackbar(String) and showToast. BaseFragment keeps its real state overrides and loses the snackbar forwarding. One edge case is the fragment: the default showSnackbar(int) calls getBaseActivity().getString directly. The fragment's own showSnackbar(String) guards against a null activity, but the resolve step now happens before that guard, so a detached fragment could probably throw. That needs a look. Other BaseView implementors should be checked for overrides that become redundant. A test should confirm that resource-id snackbars show the resolved text, and that error snackbars show the same text as plain ones.